The choice group has no way to show a list of labelled options with one marked as current and let the user pick another. Screens that need a single-choice picker have nothing to use. The wanted picker reports the chosen position back to its caller.

Today ChoiceGroup ends with ErrorMessage, which only renders text through Components.text. Nothing renders a set of labels as selectable rows. I want a composable that takes a modifier, the labels, the currently selected index, an onSelect callback and an onDismiss callback. It builds a box named "Selector" and fills it with one Components.clickable row per label. The row tagged "ListItem[selected]" gets a check-mark prefix, and every other row is a plain "ListItem". Each row's click calls onSelect.a with that row's position.

The loop index has to be copied into a local, position, before the lambdas capture it. Java does not let a lambda capture the changing loop variable. If index is out of range, no row is marked, which is fine. onDismiss is accepted but nothing calls it yet. Whether it should be wired up needs a look. A test should check that exactly the index-th row carries the selected tag and the check mark, and that clicking row i passes i to onSelect.